MultiChoiceListener still calls unclear short-named helpers, l5.i_2.e for the parameter null check and answerUpdater.f to push the answer. That makes it hard to read and out of step with the other form-fill classes. It should use the standard Kotlin runtime names instead, with the same behaviour.

Today onCheckedChanged checks compoundButton through l5.i_2.e with the "<unused var>" label. It adds or removes optionValue in selectedValues and builds an option-ordered list. It then passes the field id plus that list, or null when the list is empty, to answerUpdater.f. The nearby classes are moving to named Kotlin runtime APIs: AnswerUpdater now implements Function2 with invoke, and Intrinsics is used throughout. So this listener should call Intrinsics.checkNotNullParameter and answerUpdater.invoke.

Because AnswerUpdater's entry point becomes invoke, the old call to f probably would not compile against it anyway, so this listener has to change together with it. The behaviour must not change: an empty selection still stores null, meaning no answer, and order follows the options. A test should toggle options in and out of order and check the stored list and the null result when everything is unchecked. I'll also check whether any other callers of the old f or l5.i_2 helpers remain.